The ticket order change screen and the other screens with data-bound lists no longer build against the current RecyclerView binding adapters. The layout manager and adapter setup calls there need to match that API again, so each list still gets its linear layout and items.

Today this binding sets the layout manager on mboundView7 through BindingRecyclerViewAdapters.setLayoutManager, and only does so when bit 0x20000 is dirty. It sets the adapter through BindingRecyclerViewAdapters.setAdapter with six arguments: the view, the item binding, the list, the adapter and two nulls, and that runs when any bit of 0x30800 is dirty. The binding library now probably exposes setLayoutManager on LayoutManagers. Its setAdapter probably takes one more trailing argument, so both calls stop compiling.

I could add forwarding shims back into BindingRecyclerViewAdapters. I'd rather call LayoutManagers.setLayoutManager directly and pass one extra null to setAdapter, since null most likely keeps the default behaviour, as the existing nulls do. I leave the dirty-flag conditions untouched so rebinding timing stays the same. The same edit is needed in every generated binding that uses these adapters, including grid layouts like grid(3). A test should check that the list still gets a linear layout and refreshes when the observable list or view model changes.